The voice manager leaks native media resources when something goes wrong. If preparing playback fails, the player is left allocated. Reading a clip's duration never frees the metadata retriever. Repeated use can exhaust the device's limited media instances, so these resources should always be freed.

Today the playback setup calls setDataSource and prepare on mMediaPlayer and returns false on IllegalStateException or IOException. The player is never released on that path. It also keeps the field pointing at a half-initialized object, so later code may reuse a player in an error state. The duration lookup creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it, but never calls release. That holds a native handle on success and on failure alike.

In both failure branches I release mMediaPlayer and set it to null, matching how an unprepared player should be discarded. Other code that touches mMediaPlayer still needs a look to confirm it handles null. For the retriever I wrap its use in an inner try/finally so release runs whether parsing succeeds or throws. The outer catch still falls back to MediaPlayer, and that fallback's own cleanup probably deserves a look too. A test should check that a bad path returns false and leaves mMediaPlayer null, and that the duration is still returned after the retriever is released.